After a device reboot, some reminders are silently never rescheduled. When two or more active reminders fall on the same date, only one of them comes back after boot, and the others are lost until the user edits them. A reminder whose time is stored as hours and minutes without seconds is also mishandled: it gets scheduled for that hour and minute today instead of on its stored date. Every active reminder should be rescheduled at its own stored date and time after boot, whether or not seconds are stored. Users depend on reminders surviving a restart.

Right now the boot receiver reads reminders with "SELECT * FROM ReminderTable GROUP BY date". That gives one row per distinct date, so when several reminders share a date only one of them is read and rescheduled. Each stored time is then parsed with "dd/MM/yyyy HH:mm:ss". A time stored as "HH:mm" throws ParseException. In that case date keeps the current moment, and the following lines set the hour and minute on today, so the reminder lands on the wrong day. The cursor and the helper are also never closed after the read loop.

The query fix is to drop the GROUP BY and read every row. Active and inactive filtering stays with the existing later code, so there is no need to regroup on another column. For parsing I considered trying two patterns in turn. A simpler option is to parse with "dd/MM/yyyy HH:mm". SimpleDateFormat.parse stops after the pattern and ignores trailing text, so ":ss" on seconds-bearing times is skipped and both stored forms parse to the right date, hour and minute. Seconds are lost, but alarms are minute-grained anyway. I'll update the comments to match and close the cursor and db once the list has been built.

The test helper store needs a time pattern argument so a case can write rows without seconds. The boot test should put two active reminders on the same date, one hour apart, with the second stored as "HH:mm", plus an inactive one on another day. It should then assert that exactly the two active reminders are scheduled, each at its stored time. This covers both the lost-row bug and the wrong-day fallback. The notification test only needs the new argument passed through.